The row-wrapping layout works out where a row breaks in two places: once when it measures itself and again when it positions its children. The two copies are nearly line-for-line the same, so any change to the wrapping rule, margins or padding has to be made twice, and if the copies ever drift the view reports one size but places children somewhere else, clipping or leaving gaps. I want a single wrapping rule that both sizing and placement follow, so they always agree. Visible behaviour must stay exactly as it is today.

Today `onMeasure` measures every visible child with `measureChildWithMargins` and, in the same loop, walks the children left to right. It adds each child's width plus left and right margins to `x`. When the next child would pass `right`, which is the available width minus right padding, and `x` is already past the left padding, it starts a new row. It tracks `widest` and `rowHeight` and sets the measured size from those plus padding. `onLayout` repeats that walk with `right` taken from `r - l`, and calls `child.layout` at each position. From the shared row-break code, the wrap test is probably the same in both. Nothing enforces that, though, and that is the weakness I want to remove.

I plan to pull the walk into one private helper. It takes the width to wrap within and a flag that says whether to actually lay the children out. It returns the width and height the rows occupy: `widest + getPaddingRight()` and `y + rowHeight + getPaddingBottom()`, the same values `onMeasure` computes now. `onMeasure` keeps its own loop that only measures the non-GONE children, because layout must never remeasure. It then calls the helper without layout and passes the result through `resolveSize` as before. `onLayout` calls the helper with `r - l` and layout on, and ignores the result.

I could have factored out only the wrap test, or cached row breaks from measure and reused them in layout. Sharing just the test still leaves two loops that accumulate `x`, `y` and `rowHeight` separately, and those sums can still diverge. A cache goes stale when layout gets a different width than measure saw, for example under an AT_MOST or EXACTLY spec that resolves differently. Running one pass twice is cheap for a handful of children and always uses the real width. Returning a two-element array costs a small allocation per measure, which I accept for now.

There are edge cases to keep. UNSPECIFIED width still maps to `Integer.MAX_VALUE`, so nothing wraps during measure. GONE children stay skipped in both the measuring loop and the helper. The `x > getPaddingLeft()` guard must stay, so a child wider than the row sits alone on its row and does not loop or push an empty row. `widest` is updated after the `x += w` step, matching the current measure code, and computing it during layout is harmless. No other file should need changes, since the public surface is unchanged.

A test should check that measure and layout agree. After measuring and laying out a few fixed-size children with margins and padding, every child's bottom should fit within the measured height. The widest row plus right padding should match the measured width under UNSPECIFIED. A child that doesn't fit should move to the next row at the left padding, an oversized first child should not wrap, and GONE children should take no space.